The SDK's listener callbacks report errors as bare negative integers such as -2210 for "not authorized." In the lottery class these numbers are repeated in each entry point, and they are scattered the same way across other modules. That makes the codes easy to mistype and hard to search for, and the code and its message can drift apart. I want every error code to come from one shared, named definition, without changing any value callers receive.

In the lottery class, each public entry point that needs authorization does the same thing. It calls McUser.checkAuthWithoutLogin() and, if that returns false, calls listener.onError(-2210, AliBaseError.getErrMsg(-2210)) and returns. The literal appears twice per site, once as the code and once as the lookup key. A reader has to know what -2210 means, and nothing stops one of the two from being edited without the other. AliBaseError already owns the messages, so it is the natural owner of the numeric codes too. I'll refer to its named constant INT_ERROR_UNAUTHORIZED in both places. I won't keep a private constant in this class, because the same code is raised elsewhere, in the score reporter, McUser and video chat. A per-class copy would just move the duplication around. McConstants' mapping tables get the same treatment. I'm leaving the -2209 "session-expired" entry alone for now.

The constant has to keep the numeric value -2210 exactly. Listeners compare against the raw number, and comments elsewhere still quote it. This class already uses AliBaseError, so it needs no new import. Control flow, the null-listener guard and the early return stay as they are. A test should stub the auth check to fail and assert that each lottery method delivers -2210 along with the message getErrMsg returns for it, and that it does not continue with the request.